Ad analytics record when a show ends, but they record nothing about how far the video got: start, quartiles, midpoint. Publishers want those playback milestones in the analytics stream. The completion event also needs to cope with a missing reason.

Right now `AnalyticEventMeta` builds the show events, such as the aborted, complete and failed metas, each with a name and a string payload. `showCompleteEvent` takes a non-null `reason` and puts it straight into the payload. There is no meta for playback progress, even though `PlaybackEvent` (START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE) now exists and `ShowListener.onShowPlaybackEvent` reports it. I'll add a `showPlaybackEvent` builder named "show_playback". Its payload's "event" is the enum name in lowercase, matching how `ShowError.Type.nameBeautified` lowercases names.

Callers may not always have a completion reason, so I'll accept `String?` and fall back to an empty string. That keeps the payload a `Map<String, String>` that `AdAnalytics.store` can serialize. The playback tracking in the view model probably needs to emit this meta through `displayAd` at each quartile. A test should check that each `PlaybackEvent` gives the expected lowercase name, and that a null reason yields an empty "reason".